The Pishkhan loan tests can't get past the loan forms. Their fields show their labels as separate text above the field, not inside it. So typing into a field by its label fails, and the loan calculation and transfer tests stay ignored. Typing by label should work for both layouts.

Today `LoggedInApp.type` just calls `app.type(label, text)` and settles. That finds only a field that itself shows the label. In the loan forms the label is a separate text node placed before its field, so the lookup throws. I keep the direct lookup as the first try, since it is right for ordinary fields. When it fails, I search the screen's nodes in order for the first one whose text contains the label. Then I take the first node after it that has `SemanticsActions.SetText` and type into that through the screen.

If no label text matches, or no editable node follows it, I rethrow the original failure so the message stays useful. Settling happens once, after either path. The transfer screen's trailing icon needs wrapping in a lambda elsewhere. The two main tests can then be un-ignored and should pin this down. The below-minimum tests stay ignored, because no error message shows after typing.